When XMLParse serializes a node back to XML text, attribute values and text content are written out raw. Any value containing characters such as &, <, > or quotes produces malformed XML that cannot be parsed again. The serialized output should escape these values so it stays well-formed and round-trips correctly.

In XMLParse, the attribute branch writes each attribute as a space, the name, an equals sign, the value in double quotes, and then a tab. The recursive asXML path appends the children first and then the node's own getNodeValue(). Only text nodes have a non-null value, so that is how text gets rendered. Both spots concatenate the raw string. An ampersand, a less-than sign, or a double quote inside a value therefore breaks the quoted attribute or the markup. The DOM gives back these values already unescaped, so anything that passes through asXML loses its escaping.

I'll wrap both values in android.text.TextUtils.htmlEncode. That is already on the platform, so I don't need to write my own escaper. It covers &, <, >, and both quote characters. Element names stay as they are. A null text-node value still turns into an empty string instead of being encoded, which avoids passing null in. A test should feed in an attribute and a text node that contain & < > " and check that the output is escaped and parses back to the same values.